The home-screen Robolectric tests fake a mounted external storage and a public pictures directory before every scenario, so that the avatar camera flow has somewhere to find its shot. That coupling to device storage is brittle. Tests should drive photo picking through the shared test host and set up no storage state.

Right now `Home.start` clears sticky EventBus events and resets `MyApplication.isDownLoad`. It also marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment` and points the public storage directory at the external storage root. That setup exists only because `FragmentUserTest` writes the fake camera shot into `DIRECTORY_PICTURES/nbinpic/UserIcon.png` and then feeds results back by hand with `shadowOf(home).receiveResult`. I'm moving that test to `Host.tap("#iv_my_logo")` and `Host.picture(path)` with a temp file from `File.createTempFile`. Once that's done, nothing in `start` needs to fake storage.

So I drop the two `ShadowEnvironment` calls and the now-unused `Environment` and `ShadowEnvironment` imports. The config-editing path in `start` stays as it is. Other tests might still read `Environment.getExternalStoragePublicDirectory`, so that probably needs a look before I commit to this. The avatar test should still pin down both branches. The camera branch checks that the photo matches `/upload/10001_.*\.jpg`. The gallery branch checks that the photo changes from the first upload.